When a user stops a locker rental that has something stored, the app shows a fresh QR code for the slot, but the rental stays active on the server until the slot is physically emptied. Stopping should end the rental right away and mark it as cleared by the user. The screen should stop offering to open the locker again. Otherwise users see a rental they believe has ended still counted as running.

Today, when the open-or-stop screen returns OK, `onActivityResult` in `DetailBookedLockerActivity` handles both "open" and "stop" the same way. It calls `getTemporaryBarcode` with the customer store number and shows the QR code. Its comment assumes the server ends the rental once the stopped slot is taken, so nothing on the client ever ends it. That is why the rental stays `IN_STORE`. I plan to read the result's "type" extra and pass a stop flag into `getTemporaryBarcode`. After the barcode succeeds, the view model calls a new `stopRentLocker`, which calls `lockerRepository.releaseLocker` with the rental id. It releases only after the barcode succeeds, so the user still gets a last code to open the slot. On success it fires `successStoppedRentLockerEvent`, and the activity hides `openBtn` while keeping the code on screen. A release error goes through `handleGenericError`. The repository call and its server-side effect probably need a check.

In the rental test, the in-use stop path already waits for the QR code and compares it with `temporaryBarcode`. It should also wait until the rental status becomes `TAKEN_BY_SYSTEM` and assert that `isClearByUser` is true. The release is asynchronous, so this needs a wait rather than an immediate assert.